The store and fulfillment profile screen's binder no longer matches the screen it configures. It reaches for views and members under names the activity and its binding do not have: a header toolbar navigation button, a shimmer layout root, a single-pickup info text and switch, a single-pickup getter, a visibility helper and a save result action. As a result the binder does not build against the live classes. The screen needs to bind again with the same behaviour as before: the digital badge, the info icons, back navigation, the overlays, the save button, the highlighted single-pickup label and the free-sample lock.

Today the binder sets up every fulfillment toggle on the activity's binding: in-store, multi-pickup (shippingToggle), click-and-collect and FBB. It sets each one's switch state and its switch listener (StoreFulfillmentListener). It gives each info icon a StoreSectionProvider with its own index: 6, 4, 2 and 5. Then it wires navigation, hides the loading layers, wires the save button, colours the last character of the single-pickup label and, for free samples, unchecks and disables the single-pickup control. Several of those steps go through names that are not on the live screen. ViewVisibility.showIf shows the digital badge. header.toolbar.navigationButton gets a throttled click. shimmerLayout.root is hidden. ResultAction(act, 2) is the save callback. getSinglePickupBinding() is called, and its infoText is coloured. singlePickupSwitch is unchecked.

I want to keep the behaviour and only move each read onto what the screen actually exposes. The badge is simple. AppUtils2 is already imported and used for the toggles' own visibility, so AppUtils2.setVisibilityOrGone(badge, isDigital) gives the same show-or-gone result, and I can drop the ViewVisibility import. The layout has one toolbar, tToolbar, so back navigation goes through its setNavigationOnClickListener, which invokes StoreSectionProvider(act, 0). The save button's onButtonClick becomes a lambda that calls act.onSaveClicked(). I could keep ResultAction, but calling the activity's member directly says what the button does. I need to confirm that onSaveClicked covers what ResultAction kind 2 did.

For the info icons I pass a lambda that invokes the StoreSectionProvider with the same index. The provider is still built and called with the same arguments, so only the shape of the listener changes. Those indices must stay exactly as they are. It is easy to mix up 4 (multi-pickup) and 2 (click-and-collect), or 5 (FBB) and 6 (in-store), and that would open the wrong section.

The single-pickup part reads act.singlePickupBinding as a property. The coloured label goes on its titleView, through ViewUtils' extension form inside with(ViewUtils). The span range stays the same, label.length - 1 to label.length, with the same colour resource, so a one-character label colours that one character. The free-sample control is now pickupCheckbox, set with setChecked(false) and then disabled. The freeSampleNotice and loadingOverlay names stay. Other bindings appear to gain accessors for them under exactly these binder-facing names, probably including getLoadingOverlay returning the shimmer. Because of that, I hide headerBinding.root() in place of the old shimmerLayout.root rather than hiding the same shimmer twice. I still need to check that hiding the header root is really meant here.

One edge case changes behaviour. The old navigation wiring throttled clicks to one per 1000 ms so that repeated back presses were not handled twice. setNavigationOnClickListener has no throttle, so rapid taps could invoke StoreSectionProvider(act, 0) more than once. I should check whether that provider copes with that, or whether AppUtils2 has a throttled form I can apply to tToolbar. I will also look at whether the removed ViewVisibility has other users, and whether the rest of the binding names used here (binding.badge, toggleSwitch, setOnClickIcon's parameter type) match the live toggle class.

A test should pin down the following. With isDigital set, the badge is visible and the click-and-collect toggle is disabled. Each icon tap reaches the provider with its own index. The toolbar navigation calls index 0, and I want a test that decides on purpose what double taps do. Save calls onSaveClicked. The free-sample notice, loading overlay and header follow the rules above. For free samples the pickup checkbox ends unchecked and disabled. The last label character carries colour 2131099755.